The shared field `AppStatic.regionIds` actually caches the screen size in pixels as {width, height}, but its name and doc comment say it holds user location region ids. That misleads anyone sizing popups or dialogs from it. It should be renamed and documented to say what it really holds.

Every reader of `AppStatic.regionIds` uses it as screen dimensions. It is filled from `ScreenUtil.getScreenSize`, then index 0 sets widths: this popup's third of the screen, the shop category popup, the shop header height, brand grid items. Index 1 sets dialog heights in the region pickers and the collect dialog. Nothing treats it as region ids, so the name and the comment "application user location region ids" are simply wrong, and someone could easily store real region ids there. I am renaming it to `screenSize` and fixing the doc to "screen size in pixels, {width, height}" rather than adding a new field beside the old one. A second field would leave two caches to keep in sync.

This is a straight rename with no change in behaviour. Each null check that fills it lazily stays a null check, including the `Activity` cast here. Every writer, reader and comment must change together: the launch, main, shop, brand, profile, address and collect screens, `ShopHeadView`, and the tests that reset it to null to act as a new process. Afterwards a search for `regionIds` should find nothing, and the existing tests that reset the field and open pages cold should still pass.